The route guider class no longer builds. It imports types from packages where they do not live, such as the camera state, the counter metric and its recorder, the options message and the level proto. It also calls members under names those types do not have: the coordinate default, the timeline lookup and the long extractor. It uses a mapper that does not exist, and it reads raw lists as if they were typed. I want it compiling against the types the project actually provides, with unchanged behaviour, so guidance status, ETA and transition windows, and guider event metrics work again.

Right now RouteGuider refers to several types by the wrong package. CameraState is imported from navstate but belongs in positioning. The counter metric and its recorder come from counters and stats, where the project has CounterHandle under app.clearcut and LongMetric and MetricRoot under app.identity.scope. OptionsMessage should be app.nav.proto.Options, and the level proto returned by LevelId.toProto is LabelInfo, not Duration2. ListCollector should be collect.ListCollectors, and StatsSink should come from app.stats. None of this changes logic. It only points each reference at the real type, so I will swap imports and type names one for one and keep every existing cast as it is.

Some member names are wrong too. The coordinate default is reached as Coordinate.defaultInstance, not DEFAULT_INSTANCE. The transition timelines that DurationCalculator now exposes as firstTransition and lastTransition are typed app.startup.TransitionTimeline, and I expect the distance-to-duration call on it is toDuration rather than timeAt. That needs a quick check against that class. LongFieldExtractor's extractor is nativeExtractor. The counter's recorder field on CounterHandle is counter, and the default recording option is MetricRoot.DEFAULT_VALUE. The calculator's getCurrentStep and the step's offset field are now present on DurationCalculator and TimedStep, so the offset arithmetic can stay as written.

There is no ElementMapper.TO_ROUTE_STATE anywhere, so instead of inventing a mapper class I will write the mapping inline. It casts each state to RouteGuider and takes its guider field, probably the same projection the mapper was meant to perform. A short comment will note why it is inline. camera.getPosition() evidently does not return an n0_2, so I will build one with n0_2.C from the position's a and b. The rest of the request-building code reads center.a, so the fields must keep the same meaning. That is worth confirming.

msg.waypoints, msg.destination and msg.origin behave as raw lists. The element reads need explicit casts: FlagMessage for waypoints, Header for headers, and List<WrapperMessage> for the for-each over origin. These are unchecked but match what the loops already assume.

The edge cases have to stay intact. A null eta falls back to the coordinate default before minSeconds is read. A null firstTransition gives a Duration.ZERO lower bound, and a null lastTransition gives no upper bound. A null timed step makes the offset subtraction use zero. In the metrics loop, headers before the first one with flags equal to 1 are skipped, and that header and every later one are recorded, unless the handle's counter is null. The waypoint lookup still assumes one waypoint per input guider in order. The keepRouteOnRecalc flag of this guider still decides for the whole batch. I am not touching those behaviours here.

The first test is that the class compiles against the real types. After that, I would pin down a few things. The ETA window when eta is null should take its lower bound from the default coordinate's minSeconds. The transition window should be zero to unbounded when both timelines are null, and bounded when they are set. The offset should be relative to the current step's offset. Header recording should start at the first flags-1 header. Finally, each guider in a batch should get the waypoint at its own index.